If the order screen is recreated while the camera, album or a permission prompt is open, the returning result hits a picture manager that no longer exists. The screen then crashes and closes instead of staying open. Such late results should simply be ignored.

Right now OrderActivity forwards every onRequestPermissionsResult straight to takePictureManager. It also hands onActivityResult codes 101, 102 and 103 to takePictureManager.attachToActivityForResult. The field is only set once the user picks camera or album. If the activity is recreated while the external screen is up, the new instance has no manager, so either callback hits a null field and the screen dies. The existing comment already admits it "assumes a capture was started". Rebuilding or restoring the manager would be more work than this needs, because the new instance has no pending capture to resume. Ignoring the result is enough.

So I guard both callbacks with a null check. For activity results, other codes still reach only super, as before. UploadActivity and OrderDetailsActivity have the same pattern and get the same guard. A test should recreate each screen and deliver permission code 104 and activity result 102 with no manager present. It should then assert that the activity is not finishing.